The word-search and list-saving code has built up a lot of clutter that makes it harder to read and keeps compiler and lint warnings coming. It includes lists and variables that are never used, and uppercase conversions whose results are thrown away or never read. It also has a labeled loop with an empty branch, casts of values to the type they already have, and stray double semicolons. I want this cleaned out so the matching and saving logic reads plainly and the warnings go away. Search results, hooks and saved quiz slots must behave exactly as they do now.

The anagram search in MainActivity walks wordTable and tests each word against sortedLetters. It skips the wildcard entries at the front and counts matches, and when there are duplicate letters it blanks out each matched character in a copy held in checkWord. Several of these blocks end with checkWord = checkWord.toUpperCase(). The result looks unused: the code that follows checks currency, check or match and then appends new String(wordTable[d]), not checkWord. Before I drop those conversions I still need to confirm that checkWord is not read again later in any of the three loops. If that holds, removing them changes nothing and saves a string allocation per candidate word.

Both branches of the duplicate/no-duplicate split declare a List<Integer> matchList that nothing fills or reads. The inner loop is labeled inner, and its test uses an empty if-body with the break sitting in the else. I'll turn that into a single indexOf == -1 test that does a plain break. The label only ever exited the innermost loop, so an unlabeled break behaves the same. The exact-match branch declares String result and never uses it, because the append builds its own string, so that variable goes too.

In saveSlots and the matching save path further down, calls like savedList1.get((int) i) cast an int loop index to int. The putInt calls likewise cast size(), quizType, rangeMin, rangeMax and currentIndex to int. Those fields are presumably already int, and the compiler will tell me if one isn't. putBoolean(learnTapKey, (boolean) true) and putBoolean(soundPrefKey, (boolean) soundOn) have the same problem. One detail matters here: get(i) with a primitive int still picks the get(int index) overload, so dropping the cast does not switch the call to a remove-by-object style of lookup. The Integer it returns is auto-unboxed for putInt just as it was before.

I'd rather clean this up in place than restructure it, for example by merging the five near-identical slot blocks or the two search branches. A refactor would mix behaviour risk into what should be a purely mechanical change. The same kind of noise shows up in the related classes, and I'll clear it in the same pass so the warnings go away together. WordListAdapter has six unused spare builders, unused goodWordList lists, an unused ArrayList import, a discarded queryWord.toUpperCase() call, and an unused addString. WordListLoader has double semicolons after its array allocations. AnswerActivity has a substring call whose result is dropped, and wraps the literal 1 in parentheses.

For edge cases, I need to keep the paths where every letter is a wildcard, where wildcardCount != sortedLetters.length is false, because they still must not enter these loops. I also need to keep the 255-result cutoff exactly as it is. In the duplicate branch, the character blanking inside the loop still runs, because only the trailing uppercase step goes away. For the adapter, the hits computation only loses its redundant parentheses, and AnswerActivity still trims the trailing newline from word, front and back together so their lines stay aligned.

Testing should pin down that nothing observable moves. Anagram queries with no repeated letters, with repeated letters, and with wildcards should return the same words, front hooks and back hooks as before, including queries that reach the result cap. Saving and reloading each of the five slots should restore the same list contents, quiz type, range and index. The learn-panel tap flag and the sound preference should also persist as before.